The booking request class keeps the parsed schedule item in a public field. That exposes per-request result state that callers could read or depend on, instead of just using the listener callback. The parsed session should stay local to the success handler and reach callers only through the listener.

At the moment GSBookingApi has a public GSScheduleItem field named item. handleSuccessResponse assigns to it when it builds a new GSScheduleItem from the response's "session" object. The class doc says the listener is how the caller gets the session as it now stands, so the field is redundant shared state. Anyone could read it from outside, or read a stale value after a later request. I'll turn it into a local variable declared at the top of handleSuccessResponse. Then the try/catch around the JSONException | IOException parse still works as before, and the value is handed on from there.

Since the field is public, other code may read GSBookingApi.item. That probably lives in whatever callers were changed alongside this class, and I still need to check every use so each caller gets the item from the listener callback instead. Also, the local is not initialised before the try. The rest of the method must not use it on the catch path, or the compiler will reject it. A test should check that a successful booking response reaches the listener with the parsed session, and that a malformed response goes to the error path.